The selection views and their popups carry explicit casts that the compiler no longer needs. Examples are casting each item fetched from an adapter's data list to BaseSelectBean, and casting every findViewById result to its widget type. These casts clutter the horizontal and vertical selector code, trigger redundant-cast lint warnings, and hide where types actually come from. The casts should go so the code reads cleanly and the warnings disappear. The selection behaviour, including cascading columns, the reported results and the popup wiring, must stay exactly as it is.

In the horizontal selector, each place that reads a bean casts to BaseSelectBean. That covers building the selected result, cascading the next column's data after a pick, and checking whether the chain ends. It calls getData().get(...) on an entry of selectedHorizontalAdapters and casts the result. The adapters now expose their data typed as BaseSelectBean, so these casts are redundant. I want to confirm that getData()'s declared return type really is a BaseSelectBean list before relying on it. If it were still a raw or Object list, dropping the cast would fail to compile, not change behaviour.

I am removing the casts rather than suppressing the warnings. With typed data, the compiler already checks what the casts asserted at runtime, so nothing is lost. The vertical selector gets the same treatment. There the loop that clears other selections iterates as Object and casts each item. It becomes a typed for-each over BaseSelectBean, and the extra local goes away. The popup classes cast findViewById results. With a generic findViewById<T>, which the build probably targets, those casts are unneeded. The fields' declared types drive the inference, so each field's type must still match its view in the layout.

Behaviour is meant to stay identical. Index arithmetic, the j > index branch choosing item 0 or position, and the end-of-chain condition stay as they are. A test should pin down that picking in an upper column still resets lower columns to index 0 with the child list. Picking a leaf, or the last column, should still report only the columns up to it. In the vertical selector, tapping an already-selected item should still do nothing.